When the image picker opens its selector preview, the code that owns the picker has no reliable way to drive that preview. It cannot say whether the image on show is selected so the select button matches, set the caption over the pager, or run something once the preview is up. These calls often come right after the preview is created, before its views exist, so they can fail or be lost. Picker selection should stay in step with the preview's select button. The fragment also needs to build cleanly against its current base class.

The preview fragment already queues work in pendingTasks until the pager is set up, then runs the queue and sets the field to null. Code outside the fragment can use that queue only by touching the public pendingTasks field directly. The picker-side helpers, PreviewActionListener and PreviewReadyAction, need to flip the select button (nextImage) whenever the page changes or a selection is toggled. They may do this before the binding is usable. Touching binding directly, as the feedback callbacks do with setImageResource, only works once the view exists.

So I am adding one private runWhenReady helper. It queues the task while pendingTasks is non-null and runs it at once otherwise. isChecked, setTitleText and setOnShown all go through it. I am reusing the existing queue instead of adding a second "ready" flag, so all deferred work keeps a single ordering and a single flush point. isChecked stores its backing field right away, so a read returns the latest value even before the view catches up. The view gets nextImage.isSelected. That relies on the button's drawable reacting to the selected state, which probably means a state list, and that still needs a look. I am also exposing mode as a thin getter over getPreviewType. Everything assumes the main thread, because the queue is not synchronized.

A few build fixes come along with this. getStatusBarMode probably no longer overrides anything in BaseFragment, so I am dropping override. inflateBinding now uses layoutInflater. The AnimatorStarter name now comes from an aliased import of SwitchRunnable. A test should set isChecked and the title before the pager is ready and check that they are applied after the flush. It should also check that calls made after the flush apply immediately and that queued tasks keep their order.